The audio fader classes hold a value in a local variable only to return it on the next line. This happens in the from/to value overrides and in start(). It adds noise and may trip static-analysis warnings. Return the values directly instead, with no change in behaviour.

In VlcAudioFaderForVlcVideoPlayer, the anonymous fader's getFromValue() and getToValue() call getFromValueOf0to1() and getToValueOf0to1() on the outer instance. Each stores the float in a local named result and returns it. The public start() stores baseAudioFader.start() in a local boolean named started and returns that. None of these locals is used again, logged or checked, so they only add lines. Returning each call's value directly keeps the same call, the same order and the same result.

VlcAudioFader has the same pattern and gets the same treatment. JFXAudioFader also gets it; there the locals are declared final, but dropping them changes nothing either. No signatures change, so callers need no edits. No new test is needed. Existing tests that cover start() returning the base fader's result, and the from/to values reaching the base fader, should still pass unchanged.